In the older payment dialog, the amount typed into the second group's value field (Abono) is not kept. Once the first group's (Pago) value field has been shown, typing in Abono's field no longer changes the stored amount or the total. Typing again into a field that already shows a formatted amount such as "$100,000.00" can crash the dialog. A Documento entry such as "F-1" can also break the list, because it is read as a number. Every group's amount should be saved and totalled, re-edits of formatted amounts should work, and document references should be kept as typed.

In getChildView, textWatchers is a HashMap keyed only by childPosition. The first group to bind child 0 gets the only watcher for that position. That watcher also captures the childData and groupPosition it was made with. When Abono's child 0 field is inflated later, containsKey(childPosition) is already true, so that field gets no watcher and its edits never reach the model. The binding code also runs every child's value through replace(",", "") and toDouble(), including Documento, which holds free text. A value like "F-1" throws at bind time. Inside the watcher, the text is parsed after only the commas are stripped. numberFormat may include a currency symbol, as in "$#,##0.00", so a re-edited field like "$200,000.00" makes toDouble throw NumberFormatException. The catch only handles ParseException, so that exception escapes.

My plan is to key the watchers by the EditText instead of the position. Each inflated field then gets exactly one watcher, bound to its own group and child. I'll use a WeakHashMap so fields that are dropped don't pin memory through the map. Keying by a composite of group and child would also fix the collision. But the existing watcher would still be attached to whatever field it was created on, so keying by the view matches what actually owns the listener.

For non-value children I'll check childData.isValue. Documento text is shown exactly as stored and is never parsed as a number, at bind time or in the watcher. For value children I'll strip "$" as well as commas before parsing. I'll catch NumberFormatException, which is what toDouble throws, so bad input shows the existing toast instead of crashing. The ParseException import goes away. The currencyState display path, where 1000 at rate 4 shows as 250, stays as it is for numeric children.

A Robolectric test should build the adapter with a "$#,##0.00" format and load two groups, each with a Valor child (isValue) and a Documento child. It should bind group 0 child 0 first, then type "100000" into group 1 child 0. Next it edits the displayed, formatted text by swapping 1 for 2. After the Documento steps below, it asserts that group 1's header value is 200000. Before that, it types "F-1" into group 1's Documento and binds that field again; finally it asserts the stored value is still "F-1".